CommonItemView works out the 12dp gap between its label and the value beside it with its own inline density arithmetic. The project already has a dp-to-px conversion helper. The row should use that shared conversion instead, so every dp-to-pixel calculation in the UI goes through one place and stays consistent.

Right now the constructor computes the gap by hand. It multiplies 12 by getResources().getDisplayMetrics().density, adds 0.5f, casts to int, and then passes the result as the right padding of mLeftTextView. This duplicates what EditTextUtils.dip2px already exists for. If the rounding rule ever changes, this view would quietly drift from the rest of the app. I'll call EditTextUtils.dip2px(context, 12) directly in the setPadding call and drop the local variable. That means adding the import for cn.lorbevio.locker.utils.EditTextUtils. The constructor already has a context in scope, so I don't need getResources() here.

One thing to check is that dip2px uses the same density-times-value-plus-0.5 rounding. If it does, the padding stays pixel-identical on every density. If it doesn't, the padding could shift by one pixel at fractional densities. A test should pin down that mLeftTextView's right padding equals the dip2px result for 12, and that the other three padding sides stay zero.